When one frame document is replaced by navigating to another, the old build's pending main-thread posts, such as staggered tab commits and hides, can still run after its release. They then touch the released document or the new frame's UI. Navigation should leave none of the old build's queued work behind. A test should show this.

Right now `_navigate` in TinyFrameContext releases the current document, clears it and drops the navigator. It never touches work already queued on the handler. Frame A's build posts delayed work: its second tab page is added half a second after the first, and some hides are queued too. If frame B loads before those fire, they run against a released document. They can also add a stale tab or hide views in B's layout. The fix is to call `removeCallbacksAndMessages(null)` on the handler before releasing. Clearing the whole queue seems right, because everything on it at that point belongs to the outgoing build. Cancelling tokens one by one would mean tracking every post. I still need to check that nothing shared with the new document is posted to that handler before this point.

The existing test idles the looper for a second before loading B, so A's delayed commits have already run and the bug never shows. I'll move the idle to after `load` of frameb.xml and make it two seconds. That way any leftover posts from A would fire. The test should then pin down that only "Gamma Page" is shown, that there are exactly two tabs with "Delta" second, and that A's executor is null.